Opening a downloaded school-notice attachment, such as a PDF, in another app fails on Android 7 and later, because the file is handed over as a file:// link, which the system no longer allows to leave the app. The reader app should receive the attachment in a form it is permitted to open and read, so users can view their documents.

Today openFile builds an ACTION_VIEW intent whose data is Uri.fromFile on the path from getFilePath(name, type). It walks the activities that queryIntentActivities returns, skips our own packageName, and targets another package. On Android 7 and later, a file:// URI that leaves the app triggers an exposure error, so the viewer never gets the document. The fix is to hand over a content:// URI instead. I'll build it with the project's FileProvider helper in cn.teltaren.xxt.util, passing the context and the file, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can actually read it. I still need to check that the provider's configured paths cover wherever getFilePath puts attachments, probably external storage given the Environment import.

The test should register a fake reader for application/pdf and write a small PDF at getFilePath. It then calls openFile and inspects the started intent. It should check three things: the scheme is content, the read-grant flag is set, and opening the URI through the ContentResolver returns the bytes that were written. The bytes check proves the provider resolves the URI back to the right file, including a non-ASCII file name. The Uri import goes away.